The foreground "PowerMRS / 실행 중" notification code in the service is cluttered. It computes a default notification sound URI that is never used, carries imports that only serve it, and sets priority with a bare number. I want it tidied so intent is obvious, with the notification still silent and high priority.

Right now the service looks up a default ringtone URI through RingtoneManager and stores it in defaultSoundUri, but the builder never uses it. The builder calls setSound with an explicitly cast (Uri) null and setPriority(1). So the lookup is dead work, the RingtoneManager import exists only for it and the Uri import only for it and the cast, and the literal 1 hides that the intent is high priority. I'll drop the unused lookup and both imports.

I'll write the priority as NotificationCompat.PRIORITY_HIGH, which I believe equals 1, so behaviour shouldn't change. That is better than a comment next to the literal. Without the Uri import the cast has to go, so I'll pass a plain null. That should still pick the single-argument setSound(Uri), probably the only one-argument overload on NotificationCompat.Builder, but I'll confirm it compiles without ambiguity. The channel id, zero vibration pattern and one-shot pending intent stay as they are. There's little to test beyond a build and a manual check that the notification still shows without sound.